The playback-control dependency that the player factory and the ad components share is named as if it were cast-specific. It lives in the cast remote package but is also resolved for the local player. The local factory path passes it into PlayerImpl. The ad controllers and the play/pause call objects depend on it too. That name misleads readers into thinking local playback and ads are tied to casting. The wanted outcome is a neutral, service-style name for this abstraction, used the same way everywhere it is injected or referenced, with no change in behaviour.

Right now the factory resolves a CastPlayback from the Koin-style scope in two places. The local path does it with no qualifier and hands the result to PlayerImpl, in the same position it already occupies in the constructor. The remote path does it with StringQualifier.RemoteQualifier.INSTANCE and hands it to RemotePlayerImpl. On the ads side, AdBreakController, ScheduledAdsManager and AdPlaybackController all store it in a field that is already called playbackService. PlayPlaybackCall and PausePlaybackCall wrap its play() and pause() methods as function references.

The field names already point to the better name. The code treats this object as a generic playback service, and only the type, its package and some local names say "cast". The local player depends on it, and so does the ad code that calls play() and pause() after an ad ends or before content pauses. A cast-sounding type there suggests a coupling that probably is not real. So I am renaming the type to PlaybackService and aligning local variable and parameter names, for example castPlayback becoming playbackService in the factory, the AdBreakController constructor and the call wrappers.

One option is to introduce a new interface and keep CastPlayback as an implementation. That adds a layer with nothing to justify it, since every consumer only needs play() and pause() and the other methods it already exposes. A straight rename keeps the scope lookups and the qualifiers untouched. I am also leaving the package as com.bitmovin.player.cast.remote for now. Moving it would widen the change to every import for little gain, though it may be worth revisiting later.

Some details have to survive the rename. The PlayPlaybackCall and PausePlaybackCall constructors pass the owner class and a method signature string to FunctionReferenceImpl. The class literal has to become PlaybackService.class, while the "play"/"play()V" and "pause"/"pause()V" descriptors stay as they are, because the method names do not change. In the factory, the argument order to PlayerImpl and RemotePlayerImpl must stay exactly the same, and only the variable name changes. The remote lookup must still use castQualifier, or the remote player would silently receive the local implementation.

Other places have to follow. The type declaration itself, its implementations, the DI module bindings that register it under both the default and the remote qualifier, and the PlayerImpl and RemotePlayerImpl constructor signatures all need updating. Helpers such as AdPlaybackHelper.applyReplaceContentDuration that take the type as a parameter need it too. LifecycleKt.takeIfRunning is called on the field in AdBreakController, and it should keep working unchanged, since it is probably generic over the receiver type. Javadoc that says "cast playback" in the call wrappers can stay for now, but it is worth a look.

For tests, the main thing to pin down is that the factory resolves PlaybackService from the scope, without a qualifier for the local player and with the remote qualifier for the remote player. Each player should receive the instance it resolved. A test for the ad controllers should check that ending an ad posts a play() invocation on the injected PlaybackService through the main handler, and that pausing content calls pause(). A mock of the renamed type should be enough to catch a binding that was missed during the rename.